The type behind the beacon receiver lists is still called DeviceBindParams2. That name says nothing about what it is, and it clashes with the register/unregisterDeviceBeaconReceiver API that takes it. The type should have a name that matches its role, and behaviour must stay the same.

Today the diagnostics screen handles MENU_SHOW_DEVS by copying BeaconDeviceManager.getInstance().receivers into a List<DeviceBindParams2>. It prints "没有设备" when the copy is empty. Otherwise it writes one numbered "devId=" line per entry, starting from 1. Each element is a final holder of serviceId, deviceId and a DeviceModelListener, and every caller uses it as a beacon receiver. I could leave the name and add a doc comment, or wrap the class in a better-named type. A comment doesn't help anyone reading call sites. A wrapper would add a second type that would need its own equality, because unregistering matches elements by equals. Java has no type alias, so renaming the class outright is the cleanest fix.

The rename reaches every user of the class. That includes the import and both type mentions in this activity, the receivers field in BeaconDeviceManager and its loops, and AttendanceBeaconManager's list building. It also includes DoorGuardInterface, DoorGuardImpl and DeviceBeaconService, plus other users that still need a look. Field names and constructor arguments stay as they are. A build must pass, and the device dump should print the same text as before.